The dialog's horizontal button row shows the wrong buttons. Whatever a card's button list holds, the row shows its first button five times, so for buttons A and B the user sees A repeated. Each of the card's buttons should appear once, in their original order.

Right now, when `cardsList.get(pos).getButtons_list()` is non-null, the code builds `list2` by adding element 0 of that list five separate times. It then appends `list2` to `adapter.buttons_list` and calls `notifyDataSetChanged`. Every button after the first is dropped, and the first one is duplicated, so the row in `rv_pass` never matches the card's data. It also throws if the list is non-null but empty, because of the `get(0)` call. I'll fill `list2` with `addAll` from the card's buttons list, which keeps each button once and in order. The null check and the adapter update stay as they are. An empty list then gives an empty row instead of an exception. I'll also update the nearby comment, which describes the old repeat-five behaviour.

A test should set up a card with buttons [A, B] and check that the adapter ends up with exactly A then B. A second test should check that an empty list adds nothing and does not crash. The raw `ArrayList` type stays as is.